In the circle jobs tests, two picture-wall tests each repeat the same opening by hand. They are the one checking that a reopened wall filter keeps the gender setting, and the one checking that the wall shows posts and hands back membership. Both tap the circle page's switch to the picture wall, follow to the wall screen, and wait for it to load. This copy-paste makes the tests noisier and easy to let drift apart. I'd like that shared step expressed once, so each test reads as its actual scenario.

Right now reopenedWallFilterKeepsTheGenderInForce and pictureWallShowsPostsJoinsAndHandsBackMembership both start from circlePage(). Each then clicks R.id.tv_change_miaoshow, calls follow(page, MiaoCircleShowDetailActivity2.class), and looks up the MultiColumnListView act_circle_detail_recycle. Each then spins runUntil until the wall adapter has at least two items. That is the same three-step opening in both. The helpers in this test class already read as little domain verbs, like circlePage and tapRow, so a pictureWall(page) helper that returns the loaded MiaoCircleShowDetailActivity2 fits the existing style.

I am having the helper return the activity and not the list view. Both tests need the activity afterwards. The filter test follows from show to FilterActivity, and the membership test probably needs show for later assertions. Returning the activity lets each test fetch the wall view itself with one findViewById, and that lookup is cheap. I also keep the count threshold at two exactly, so the two tests still wait for the same loaded state as before. Both test methods already declare IOException, so the helper, which does no I/O beyond what follow and runUntil do, needs no throws clause of its own.

No production code changes, and nothing else in the class needs touching. The test behaviour should be identical. Both tests should still pass unchanged, and they still assert the same things. The filter one checks that the gender survives a reopen. The wall one checks that posts and authors appear and that the join button reads "加入".